UnderStudioActivity still extends a BaseActivity from an older package, while the other list screens are moving to a shared base class. The list callbacks, which live in a separate callback package, also need a way to read the activity's current page and adapter. This should happen without the callbacks reaching into the activity's private fields.

Right now UnderStudioActivity imports BaseActivity from app.union.client.core.ui.base. The sibling screens (the mailbox, advice and innovation screens) are switching to app.ui.base.BaseActivity, so this one should switch too. That keeps every list screen on the same base class. The data callbacks in app.ui.callback, such as UnderStudioListCallback, are built with the activity itself. They probably need page and adapter to decide whether to replace or append results. Those fields are private to the activity, so the callback package cannot read them.

Most of the sibling activities use static accessors that take the activity as an argument. I add static getPage and getAdapter in that same style, and also instance getters for callers that already hold the activity. This activity only needs reads. Paging is probably driven inside the activity, so I add no setters. The callbacks still need a check to confirm they compile against these accessors. A test should confirm that both forms return the activity's current page and adapter after a load.